The tabbed screen only honours startIndex on its first composition. When a caller later passes a different startIndex, for example to bring a particular tab into view again, the pager stays on whatever page it was on. The screen should move to the newly requested tab, while a null value should leave the user on their current tab.

Right now TabbedScreen feeds startIndex into rememberPagerState only as initialPage, falling back to 0 when it is null. Because the pager state is remembered, later recompositions with a new startIndex never reach it, and the pager keeps showing the old page. To fix this I key a LaunchedEffect on startIndex and call state.scrollToPage when the value is non-null. I choose this over re-keying the remember on startIndex, which would rebuild the state and lose the pager's position and any in-flight scroll. A null startIndex does nothing, so the user stays on their current tab. On first composition the effect also runs, but it scrolls to the page the state already starts on, so that does no harm. I use scrollToPage rather than animateScrollToPage so the jump is immediate, probably in line with how initialPage behaves.

Callers that want to reselect a tab probably need a look to make sure they pass a fresh index at the right moment. Passing the same index twice will not re-trigger the effect, because its key has not changed. I also update the doc comment to describe this behaviour. A test should check three things: the initial page follows startIndex, changing startIndex moves the pager to that page, and changing it to null leaves the current page unchanged.